The loyalty config reads brand-loyalty and Aeroflot-bonus availability from live settings as plain properties. Those flags are becoming calls on the live settings object, evaluated at read time. This code has to keep compiling and filtering loyalty programs exactly as it does now.

Right now the loyalty map builder checks two values on the object returned by liveSettingsProvider.getLiveSettings(). The first is isBrandLoyaltyDisabled; when it is true, the builder returns an empty map. The second is isAeroflotBonusAvailable; when it is false, the builder removes AEROFLOT_BONUS from the map, which has already been filtered to bonusValue > 0 and keyed by program. Elsewhere these two flags are being turned from properties into functions, so the property reads here will no longer compile. The fix is to call them as functions. Nothing else in the method changes: the filter, the associateBy on program, and the order of the two checks stay as they are.

I don't see a reason to cache the flag values in local variables. Each check already calls getLiveSettings() freshly, and that matches how it behaves today. Other callers of these two flags probably need the same update, and I still need to look for them. A test should cover three cases. With brand loyalty disabled, the result is empty. With Aeroflot unavailable, AEROFLOT_BONUS is missing but other programs with a positive bonus remain. With both flags permissive, the map holds exactly the programs whose bonus is greater than zero.